The save assistant for config comparison jobs casts the result of `folder.getFile(...)` to `IFile` before passing it to `saveObjectData`. The cast is redundant and draws compiler warnings. The code should be cleaned up so it builds without these warnings and behaves exactly as before.

In `ConfigComparisonJobSaveAssistant`, two places build a file name from a message template and the current time. They then call `saveObjectData` with `(IFile) folder.getFile(Path.fromOSString(name))`. One place saves refinements from `template` and the other saves `result`. The folder type's `getFile(IPath)` probably already returns `IFile`, which would make the explicit cast redundant and the likely source of the "unnecessary cast" warnings. I still need to confirm the declared type of `folder` to be sure.

The fix is to drop the casts and leave everything else alone, so the file name, the path handling and the call to `saveObjectData` stay the same. If the `IFile` import is no longer used anywhere in the file afterwards, I should remove it too. Other files are probably being cleaned up the same way. Since the change is purely a compile-time tidy-up, the existing tests for saving comparison results and refinements should pass unchanged. No new test is needed beyond confirming the build has no warnings at these call sites.